The navigation params reader and its factory have misleading names. The factory is called HudStateProvider, and the reader's getters are getPrimaryValue and getSecondaryValue, but they actually return the Timing timeout and interval in milliseconds. Rename them so the names say what they do, and update every caller and test.

Today HudStateProvider implements f_2. Each call to a() wraps the provider's current r_2 value in a new NavParamsReader, yet the class name suggests HUD state and its doc comment refers to an a_2. NavParamsReader's two getters cast the params to Timing and return timeoutMs and intervalMs, but they are named getPrimaryValue and getSecondaryValue. In NavigationOrchestrator the reader is held in a field called featureAvailability, which misleads further. This is a naming problem only; the behaviour is correct.

I'm renaming the factory to NavParamsReaderFactory, the getters to getTimeoutMs and getIntervalMs, and the orchestrator field to navParams. I'm also renaming the local variables there, while the SessionRequest fields primaryValue and secondaryValue stay as they are. A deprecated alias isn't worth keeping for internal classes. Any remaining references to the old names elsewhere in the project still need checking. HudTest should confirm that the factory built from Timing.DEFAULT_INSTANCE yields a timeout of 2000 and an interval of 400.